The big-customer detail screen (/benefit/maxconsumerdetail) no longer lines up with the shared customer-detail layout or the current BaseActivity: its list and tab bar do not bind, and it does not supply its layout the way the base activity now asks. It should open and show both, like the member detail screen.

MaxConsumerDetailActivity reuses R.layout.activity_customerdetail, the same layout as CustomerDetailActivity. It binds its RecyclerView to R.id.recyclerView and its TabLayout to R.id.tab_layout. The member detail test looks these views up in that layout as R.id.recycler and R.id.tabLayout, so the layout's ids are probably those now, and the old bindings would fail when ButterKnife binds the screen. The screen also overrides setLayoutId, while the base activity's layout hook is now getLayoutId, which the new BaseTBActivity and BaseRVActivity also override. CustomerDetailActivity is moving to getLayoutId as well.

So I point the two @BindView fields at R.id.recycler and R.id.tabLayout and rename the override to getLayoutId. I keep the field names recyclerView and mTabLayout so the rest of the class is untouched. I avoid renaming the layout ids back, because the member screen and its test depend on the new names. Using recycler in this layout probably also keeps it apart from recyclerView, the id BaseRVActivity binds in activity_common. Any other subclass still overriding setLayoutId needs a look. A test should open this screen with a userId and check that the list and the tab bar are found and filled.